The navigation toolbar of the 002 views has an autoload button that has to find the project's outline row of a given kind, read whether that row is drawn in the current view, and switch that drawing on or off. The outline rows support none of this today, so the button cannot work as it does in the 001 views.

In the 001 views, Document2 gives the autoload button what it needs: find(ElementKind), isDrawnIn(view) and setProperty(Property, value, notify). DetailedRow is the 002 twin of that class. It holds children and separate drawnIn3D and drawnInMap states, and it already has setVisibility and setTimestamp. It has no way to search its tree by kind and no way to toggle one drawing flag for a view. I will add a depth-first find(ItemKind) that checks ItemKind.of(this) first and then the children, returning null when no row matches. isDrawnIn(AudioDevice) picks drawnIn3D when the view is an ObjectRef and drawnInMap for any other view. This matches how EventBus.setPointCloudVisible tells 3D views apart.

For setFlag(Property, value, notify) I will reuse setVisibility and leave the other arguments null, apart from a final false, so only the one flag changes. DRAWN_IN_3D goes to the 3D slot, and every other property goes to the map slot. I should probably check that the argument positions of setVisibility really line up that way. When notify is set, I stamp the row as modified now. Tests should pin down find with the root matching, a child matching and nothing matching, isDrawnIn for both kinds of view, and that setFlag changes only the chosen flag and touches the timestamp only when notify is set.